When a payment's next step needs a code sent by SMS (or e-mail), the splash has nowhere to send the customer, so the step stalls. The splash should hand off to the SMS-code entry screen for that step's parameters. That way the customer can type the code and the payment can go on.

EmailBindingEffect turns the splash store's labels into router calls. Finish goes to the web widget, OpenEmailConfirmation and OpenAidaSignIn replace the splash, and so does the SBP pull-out. The store can now emit PaymentSdkStore2.Label.OpenSmsCodeInput carrying smsCodeParams, but nothing here routes it. If the `when` is exhaustive over a sealed label type, that is probably a compile error; if not, the label is silently dropped. I'll add a branch that calls router.replaceScreen(SmsCodeScreen(label.smsCodeParams)). I use replace rather than openScreen, like the other branches, so back from the code screen doesn't land on a stale splash.

That is consistent with SmsCodeLabels. After a confirmed code, an expired timer or OpenActions, it replaces the code screen with a fresh manual-restart splash instead of popping back. The code screen reads its params under "SMS_CODE_PARAMS", and SmsCodeScreen supplies exactly that. A test should check that the label produces one replaceScreen with an SmsCodeScreen built from the label's params.